The download endpoint serves any file whose absolute path a client passes in `filename`, including files outside the upload area. Downloads should be limited to a download directory that is configurable and defaults to the temp directory where uploads land. Other requests should get 403. Files with Chinese names must still download.

Right now `DownloadServlet.service` turns the `filename` parameter straight into a `File` and opens a `FileInputStream` on it, with no check on where it points. I'll read the folder from an init-param and fall back to `java.io.tmpdir`, since the upload page stores files there. I'll canonicalize both paths and compare them with `Path.startsWith`. A plain string prefix test would let a sibling such as a `tmp2` folder match. Canonicalizing also resolves `..` segments and links before the comparison. When the check fails, I call `sendError(SC_FORBIDDEN)` and return before any stream is opened.

The test should prove two things. First, a file inside tmpdir whose name contains Chinese characters still downloads when the parameter is URL-encoded as UTF-8, and its GBK body decodes correctly. Second, an absolute path outside the folder, such as the project's pom.xml, returns 403.